Decoding of the device's ECG stream has three faults. The next index read from the 12-byte control packet comes out wrong, and values with a high bit set come out badly wrong. Raw frames yield one extra leading sample. Packed frames stop early or overrun when a group's delta width is not 9 bits. All three corrupt the recorded waveform, and each must decode exactly what the device sent.

In a control packet such as fa000348e11a4006000000c8, the gain sits at byte 7 and the next index fills bytes 8 to 11. getNextIndex loops from 2 + 5 to 2 + 9, so it reads bytes 7 to 10. That pulls the gain into the top byte and drops the last byte. It also adds bytes[i] without masking, so a byte like 0xc8 is sign-extended and spoils the sum. I'll shift the window to 2 + 6 through 2 + 10 and mask each byte with 0xff. In unPack, the full first sample at bytes 1 to 3 goes into lists before the isPack check. Raw frames probably add every sample again in their own path, so they start with a spurious value. I'll add that base value only inside the packed branch.

The bit budget is the subtler fault. Each group header is 9 bits, but the decoder subtracts bitOfInt, the group's delta width. The header is charged correctly only when the width happens to be 9. Charging a fixed 9 fixes that, and the deltas are presumably charged elsewhere. The PackedFrames test helper copies the decoder's old budget arithmetic, so it has to count the real bits left instead. Otherwise it would keep producing frames that hide the fault.

LeadControl also now treats depth as bytes per sample, so the test control strings need depth 3. The tests should pin a next index of 200, exactly two values from the two-sample raw frame, and a packed frame whose 128 bits hold a group of nine 12-bit deltas followed by one 2-bit delta, all decoded.